MessageChatConsumer, the deferred call to MessagePlugin.openShareDialog for the "MESSAGE_CHAT" scene, still types its callback with the old chat-share callback from sharecallback. The share-dialog callback is moving into the IM callback package, and the consumer must match what openShareDialog now takes so the deferred call keeps compiling and forwarding.

Right now MessageChatConsumer holds activity, target, sourceType, content, flags and a ChatShareCallback. In accept it casts the target to MessagePlugin and calls openShareDialog with those values. The callback types are moving from the sharecallback package into imcallback, and the IM share-dialog outcome gets its own type there, ShareDialogCallback. MessagePluginImpl already imports ShareDialogCallback along with PhotoShareCallback and ShareResultCallback from imcallback. So openShareDialog probably expects the new type now, and a consumer that still carries ChatShareCallback would no longer match that signature.

The fix is only a type change in three places: the field, the local in accept, and the constructor parameter. Argument order and the cast stay as they are. I will not add an adapter that wraps the old type, because that would keep a second callback type alive for no gain. I still need to check every place that builds MessageChatConsumer and the MessagePlugin declaration, so they pass and accept ShareDialogCallback. A test should check that accept passes the same callback instance to openShareDialog, along with the other five arguments.